The features screen no longer builds against the current shared helpers. The meter and tariff data holders, the zone helper and the user account preferences now expose their values as Kotlin properties, not Java-style getter calls. The info dialog also no longer takes a single `message` argument; its body text is now given as paragraphs. Please update this screen's call sites to the current APIs so the project compiles again. What the screen shows must not change: the same tariff and meter-type rules, the same arrows and colours, the same unit labels and the same info texts.

Right now the features fragment calls `ProcessData.getTariff_code()`, `ProcessData.getMeterType()`, `Misc.getZoneZarib()` and `getMeterShenaseGhabz()` on the active account prefs. All of them are Java-style accessors. The two info icons, on the seven-day and yesterday comparison cards, open `customInfoDialog.show` with a named `message` argument. That text is built with `getString` from the bottle or plus resource, formatted with the stored `todayLastDataHour` value. Since the helpers and the dialog changed, none of these calls resolve any more.

The dialog is the part that needs the most thought. A named argument fails as soon as the parameter is renamed, and the body text is now split into paragraphs. I'll pass the formatted string as the first paragraph. Elsewhere, DataMainFragment passes title and message positionally and leaves the second paragraph out, so it probably has a default. Still, I want to check the signature before I rely on that here, because RegisterMetersFragment passes an empty second paragraph explicitly. If there is no default, I pass `""` the same way.

I could put the old getter names back on the helpers, for example with `@JvmName` or small wrapper functions, and leave this file alone. I'd rather not. Each helper would then have two spellings for the same value. The neighbouring fragments (NatureFragment, DailyConsumptionProgressBarTemp, MonthlyBarChartFragment) are moving to `ProcessData.meterType` in any case. So I switch to property access: `ProcessData.tariff_code`, `ProcessData.meterType`, `Misc.zoneZarib` and `.meterShenaseGhabz`. The accessor on `accountManager` is the other way round. The sibling files now call `getActiveUserAccountPrefs()` as a function, and this file already does, so that call stays, together with its `!!`.

Behaviour has to stay identical, so I'll recheck each condition as I edit it. The comparison cards treat a positive `tmp` as green only when `tariff_code == 9`, and a non-positive one as green only when it is `!= 9`. The shown percentage is negated in the negative branch. The unit suffix is m³ only when `meterType` equals `meterType_barghi_with_gsmData`; every other type shows KWh. On the green-days card, the GSM-data check runs before the month test. For months in `3..6` it uses the 20KWh label when `zoneZarib == 2` and the 10KWh label otherwise. On the visibility branch, tariff 9 hides stop-usage and green days and retitles the cards. A tariff other than 1 hides green days only for meters that are not GSM-data. The `tmp!!` reads still throw when the compare value is missing. I'm not touching that, because it is outside this task.

Other files need the same treatment, and some are already moving. NatureFragment and DataMainFragment switch to `getActiveUserAccountPrefs()`. DataMainFragment's dialog call drops its null second argument and passes `cancelable = false` by name. MonthlyBarChartFragment's marker view now takes `unit`. RegisterMetersFragment switches the preference reads to getter calls. Other callers of the old accessors or of the dialog's `message` argument probably exist as well, and a full build will list them.

The first check is that the module compiles. After that, a test, or at least a manual pass, should fix the visible outcomes. With tariff 9, a positive seven-day or yesterday comparison gets the green start-selling background with the up arrow. With another tariff, a negative value shows its absolute percentage in green. A GSM-data meter shows the m³ suffix and the "less than 10m³" green-days label. A zone coefficient of 2 in months 3 to 6 shows the 20KWh label. Tapping either info icon opens a dialog whose body contains the formatted hour text.